The class holding a set of terms and their definitions, used by the flashcard, glossary and matching-game screens, has the opaque name DordaLiaSet. It is wanted under a name that says what it holds, so callers and readers can understand the code without guessing.

In this file, openInteractiveItem switches on interData.data. For ContentType2.FLASHCARD it casts interData.type2 to DordaLiaSet and hands it, with DataManager.currentTheme, to ContentLauncher.openTermDefs. The class name is unclear, while everything around it already speaks of term definitions: the launcher method is openTermDefs and the items are TermDef objects. So I am renaming the type to TermDefSet in com.dratetia.aquila.common.data. Here that means only the import and the cast change, and the flashcard path keeps the same behaviour.

The rename has to reach every user of the type. That includes the transform() implementations, TransformableDordaLiaSet, the Java callback interfaces, the flashcard view models and transformers, and the loadDordaLiaSet overrides. Fields, methods and interfaces that still carry "DordaLia" in their names can keep those names for now, to keep this change small. Anything that looks the class up by name, such as serialization or reflection, still needs a look. A compile-only check that the FLASHCARD branch still opens term definitions is enough.